On the table view, tapping the header menu offers only a logout confirmation. There is no way to switch from table-based ordering to ticket-number (餐号) ordering without leaving the screen some other way. Staff should be able to choose the ordering mode from that same header menu. Once they switch to ticket numbers, the table view should not stay behind underneath, and logout must still be offered.

Today the header click listener in TableViewActivity builds an AlertDialog titled "登出". It has a positive "登出" button and an empty cancel button, resets closeActivityFlag to false, and stores the result in headerMenuDialog. Both header views share this listener, so whatever I add shows up from either one. I want the same dialog to become an ordering-mode menu titled "点餐方式". It will have single-choice items, with the table mode checked as current and "餐号点餐" as the second option. The logout and cancel buttons stay as they are.

Picking index 1 starts SeqViewActivity. I don't call finish() right there. Instead I set closeActivityFlag and dismiss headerMenuDialog, and an OnDismissListener finishes the activity only when the flag is set. That way the dialog is never left attached to a finishing window, and plain cancels or logout don't close the table view. Because the flag is reset before each show, a stale value can't carry over. A test should tap the header, check that item 1 reads "餐号点餐", select it, and assert that SeqViewActivity is on top with the table activity gone from the back stack. A later logout and login from the new screen probably needs checking too, to see that it returns to SeqViewActivity.